Several view holders and screens refer to resources by raw integer IDs, such as 2131231261 for the gallery background, and not by their named R references. The numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should use its named resource so the code stays correct and readable.

In BookColorViewHolder the bind step tints the root from data.color and then sets galleryView's background with ColorResolver.getDrawable(context, 2131231261). That literal is an ID the build generated, and it is only valid for one particular resource table. Once resources are added or reordered it can point at a different drawable or at none at all, and nothing in the code shows what was meant. CollectionItemViewHolder uses the same number for its gallery background, so both should resolve to R.drawable.book_gallery_background. Here I import com.braderel.android.R and use the name in place of the literal. The Color.parseColor tint stays as it is, along with its documented IllegalArgumentException when data.color is not a string it accepts.

A central constants file would still hide the resource name, so named R references are the better fix. The same replacement has to happen in the other places that use literal colors, strings, styles, layouts and drawables, and each file that does not already import R needs the R import. A test should bind a holder and confirm the gallery gets the expected background drawable.